Several UI helpers, including `observeOnceWhenFinished`, `showOkDialog`, `getThemeColor`, `getETColor` and `getETDrawable`, are still called as top-level functions that take the receiver, meaning the context or the LiveData, as their first argument. Some call sites already use receiver-style calls such as `activity?.showOkDialog(...)`, so usage across the codebase is inconsistent and awkward to read. The wanted outcome is that every caller, including the MPLA card picker dialog, uses the extension-style form on the context or LiveData, and that behaviour stays unchanged.

In the card picker dialog, `onViewCreated` calls `observeOnceWhenFinished(MPLARepository.getPermissionLink(...), this)`. It shows the loading frame while the status is LOADING and loads the link into the `LiveWebView` on success. On a connection error or any other error it dismisses the dialog and calls `showOkDialog(it, title, message)` with the context it took from `context?.let`. The helpers are probably now extensions on LiveData and Context, since other call sites are moving to `.observeOnceWhenFinished(owner)` and `context.showOkDialog(title, message)`. If so, the old top-level calls here would no longer compile, and they are inconsistent with the rest of the code anyway.

I'll rewrite the calls mechanically rather than add wrapper overloads. Keeping both forms would leave two ways to do the same thing. One detail matters: the early exit inside the error branch uses the label `return@observeOnceWhenFinished`. As long as the lambda is still passed to a function with that name, the label still resolves, so I can leave it alone. The check `context?.let { ... } != null` keeps working only if the extension `showOkDialog` returns a non-null value, as the old function must have, because otherwise the unknown-error dialog would run after the specific error dialog. That still needs a look.

Many other fragments need the same rewrite, for example calls to `getThemeColor`, `getETColor`, `getETDrawable`, `showOkDialog` and `observeOnceWhenFinished` in the ticket, reservation, rating and map screens. A test should confirm three things: a loading result toggles the loading frame, an MPLA error shows exactly one dialog with the parsed message, and a connection error shows the internet-connection dialog.